The edit-plan screen's top bar no longer matches the plan editing state it reads from, so the screen is broken. The state now exposes the current plan, its project, its plan type and its editable flag under different names. Measuring the top bar height is now a shared plan intent rather than an edit-plan-only event. The top bar should read the current state model and report its height through the shared intent. Its behaviour must not change: colours, share, shortcut, edit and delete menu items, and the editable name field should all work as before.

EditPlanTopBar reads several fields from uiState.value: project for the colour accents, plan for sharing, shortcuts and the edit button, planType to decide whether the custom item appears, and editMode to decide whether delete is offered and whether the name is an editable PlanNameTextField. The Column's onGloballyPositioned callback sends EditPlanEvent.TopBarHeight with the measured height in dp. The state model has changed underneath this. The fields are now projectSingle, planSingle, planTypeSingle and editable, and the top bar padding is collected through PlanIntent.CollectTopBarPaddingEdit in app.plans.viewmodel. The old references no longer line up.

I want a straight rename here, not a redesign. I could restructure how the top bar gets its data, for example by passing the plan and project in as parameters. That would touch every caller and is outside what is needed. Keeping the same uiState reads and only retargeting field names keeps each remember key and each condition the same shape. That makes it easy to confirm nothing drifts.

The remember keys are where a careless rename could quietly change behaviour. colorRandomSaved is keyed only on colorRandom, which now comes from projectSingle. As the comment says, a blackTheme change alone still does not recompute it, and I am not changing that. colorSecondary stays keyed on the project object itself, now projectSingle. itemList stays keyed on the plan plus isUpdated. optionList stays keyed on the whole uiState.value and availableShortcut. The fallback paths must survive too. A null project, or a null colorRandom, still gives colors.accent. A null plan still leaves out the edit button, and the share item passes whatever planSingle holds, possibly null, exactly as before.

The "custom" comparison moves to planTypeSingle unchanged. The editable flag now drives two things: the delete entry in optionList and the choice between PlanNameTextField and the read-only name. Both must use the same flag so they cannot disagree.

For the height report, I need PlanIntent imported and passed to viewModel.onEvent. onEvent on EditPlanViewModel presumably accepts a common supertype covering both EditPlanEvent and PlanIntent, but I still need to check that, and check that the view model handles CollectTopBarPaddingEdit the way it handled TopBarHeight. Otherwise the content below the bar would lose its top padding. I should also search the rest of the project for other readers of the old field names or the old TopBarHeight event, since other screens may still send it. EditPlanEvent is still used here for SharePlan, so its import stays.

A test should pin down the visible behaviour:
- The edit button appears only when a plan exists.
- Delete appears and the name field is editable only when editable is true.
- The custom item appears only for planTypeSingle "custom".
- Share forwards the current plan.
- colorRandomSaved falls back to colors.accent under the black theme or with no project, and colorSecondary falls back to it with no project.
- Laying out the top bar sends CollectTopBarPaddingEdit with the measured height.